Font styles across the UI code are passed as bare numbers such as 0, 1 and 2, so readers must remember or look up what each means, and some spots carry comments just to decode them. Style arguments should be readable at a glance without changing how anything renders.

In NamedElementRenderer2, getBoldFont and getPlainFont lazily build a font from getFont() with the same name and size, passing style 1 for bold and 0 for plain. The values are correct but opaque. Elsewhere, CandidateClassRenderer, DashedTreeUI and AboutDialog carry comments that, among other things, explain what 0, 1 and 2 mean as font styles. That is a sign the numbers themselves are the problem. I'd rather use Font.BOLD, Font.PLAIN and Font.ITALIC, which equal those values, than keep adding explanatory comments. The constant names carry the meaning, and the comments can go where that is all they say.

This is purely a readability change. The int passed to the Font constructor stays the same, so the fonts, and the caching when boldFont or plainFont is null, behave exactly as before. I'll apply the same substitution to the related renderers and dialogs. The FlowLayout(2) alignment in AboutDialog is a different kind of magic number, so I'll leave it and its comment for now. Any test only needs to confirm that getBoldFont().getStyle() is Font.BOLD and getPlainFont().getStyle() is Font.PLAIN, with name and size preserved.